Saving an HREAP AP group template breaks in two ways. If the primary or secondary address is anything other than "none" and has no space-separated port, such as a bare host name, the save fails outright instead of keeping the address. Also, every AP already in the template being edited gets flagged as present in another group, because the duplicate check counts the template's own entries. Saving should accept an address without a port and keep it whole. Only APs that really belong to some other template should be flagged, so users are not warned about their own group's members.

The save path splits the submitted primary and secondary addresses on a space. For anything but "none", it stores the first piece as the address and parses the second as the port. With a value like "host 1812" that works. With a bare "host", the split yields one element, so reading primary[1] throws and the save aborts. The same unguarded index appears again near the end. There, after updateFromRef(temp), the page text is rebuilt as primary[0] plus a space plus primary[1]. That spot fails the same way, so fixing only the first spot is not enough.

I'll add a length check, primary.length > 1, to the existing "none" test in both places, and do the same for secondary. When there is no port part, the form keeps the address as submitted and its port stays whatever the form already holds. On the way back out, the address is simply left as updateFromRef sets it, with no re-joining. I prefer this to rejecting the input or inventing a default port. It is the smallest change that stops the failure without guessing a port. A value with extra spaces still only uses the first two pieces, which does not change. A non-numeric second piece still goes to Integer.parseInt as before, and I am not changing that here.

The membership check builds macAddressList from every stored APListHreapTemplate, including this template's own rows. Any MAC found there is marked isPresentInOtherGroup, so the template's own APs always look taken. Rather than filter by owning template inside the collection loop, I remove one occurrence per entry of template.getAPListHreapTemplates() after the list is built. remove(Object) drops only the first match. So if the same MAC really is stored in another template too, a copy remains and it is still flagged. That relies on macAddressList being a List rather than a Set, which probably holds but is worth confirming. The casts assume the template's collection holds APListHreapTemplate objects.

Tests should save templates with "host 1812", "host" and "none" for each address slot, checking that the bare host saves without error and the page shows it unchanged. They should also confirm that an AP only in the edited template is not flagged, while one also stored in another template still is.